The internet-support export panel has several small faults. After the declarant type changes, the table's second column header keeps the old name until something rebuilds the panel. Stopping during the file loop does not halt the export; it goes on to the next declarant. Download file names should come from the NIF the table shows in that row. The "file created" log line prints a literal placeholder instead of the path. The partial progress bar never fills at the end. Setup errors disappear silently. Users and support need the screen, the files and the logs to reflect what actually happened.

Today setNombreDeclarante only sets jTable to null and calls validate. The scroll pane still holds the old JTable as its viewport view, so the header keeps the old TIPO1 name. A new table with the right header is only built the next time something calls getJTable and puts its result on screen. The fix is to rebuild right away by giving the scroll pane a fresh getJTable() as its viewport view. I could wait for a later rebuild, as the old comment suggests, but then the header stays wrong for an unknown time. PanelPapel has the same gap and gets the same fix, so both panels behave alike.

In the export thread, when Seguir turns false inside the loop over generated files, the break leaves only that inner loop. The outer loop then goes on to the next declarant. The only early return at the top of each outer pass checks PanelInternetSoporteDescriptor.cancelarProceso. I add !Seguir to that same check, so the outer loop stops at its next pass. That return still runs the finally block, which restores the cursor and unfreezes. Like a cancel, it skips the closing log and refrescaBotonesFinalizar. I want that to match the cancel path, not become a new path of its own.

The file name is built from listaNifs.get(i). The row state set by setEstado(i, ...) uses the table's row index. I take the NIF from getJTable().getModel().getValueAt(i, 1) instead, so the name matches the row the user sees being marked. The two sources are probably normally the same, but the model is what is displayed. This has to be checked: column 1 must hold the NIF, and the model row order must match i. The substring(1,9) rule stays as it is. A short value still throws, and the outer catch ends the export.

Three smaller fixes. The log message uses "(0)", which java.util.logging does not replace with the parameter, so the path never appears. It needs "{0}". In progressEnd, setMaximum(getMaximum()) changes nothing. The intent is clearly to set the value to the maximum so the bar shows as complete. The empty catch around starting HiloProgreso hides failures, so I rethrow the exception. I still need to confirm that the method's signature, or Java's precise rethrow on what the try block can throw, lets this compile without adding a throws clause.

Tests should check four things. After setNombreDeclarante, the scroll pane's viewport shows a table whose second header is the current name. Clearing Seguir during a file stops further declarants from being processed. The log output contains the real path. After progressEnd, the partial bar's value equals its maximum.